When the tank temperature offset dialog is confirmed with an empty or non-numeric value, Double.parseDouble throws an uncaught NumberFormatException out of the click handler. The expected outcome is that bad input is simply ignored: the stored offset stays unchanged, no TOFFS command is sent, and nothing crashes.

TempOffsetConfirmListener's onClick, when connected, takes the calibrationRecord, calls m3.f_2.b on it, then assigns offsetTempTank from Double.parseDouble of the input text and enqueues "TOFFS". The comment already claims the record stays unchanged and TOFFS is not queued on bad text. That outcome only comes from the exception escaping the listener, and an exception escaping a click handler is a crash, not a quiet no-op. The fix is to wrap the parse and return from the catch. The assignment never happens and the enqueue is skipped, which keeps the behaviour the comment describes. I prefer this to pre-validating the string, because the parser is the authority on what counts as numeric.

The ThingSpeak channel save gets the same treatment. Its test stops expecting a throw and still checks that the sheet stays open. The m3.f_2.b call still runs before the parse, and I am leaving that order as it is. The temperature test should set the field to "", press OK, and assert that the command count and the 1.5 offset are unchanged.